When a Barcode object has already drawn an image and I then change its type and data, the next image still shows the old barcode. Redrawing should always use the type and data most recently set, so one object can be reused.

In Barcode, buildEncoder picks an encoder based on type. For CODABAR it creates a new BarcodeLayout, and the other branches probably fill either layout or linear. These are fields, and nothing clears them first. So after one draw, a stale layout or linear from the earlier type stays set. Drawing code that checks which one is non-null then probably picks up the old encoder, and with it the old data. The simplest fix is to reset both layout and linear to null at the top of buildEncoder, so each build starts clean. Adding per-branch cleanup would be easy to miss in one branch.

The test should draw a CODE128 image with "FIRST-1" and throw it away. It then switches the same object to ISBN with "978-0-306-40615-7" and draws again. Decoding the second image must give "9780306406157", which shows that both the new type and the new data were used, not stale state.